The client request classes import Duration, withTimeout and Channel from the voice plugin's relocated su.plo.voice.libs packages, so they depend on the plugin's internal shaded copies. They also fail to build against the updated ChannelMessageRequest. Code should use plain kotlin/kotlinx and the current request shape.

Right now ResolveClientRequest pulls Duration, withTimeout and Channel from su.plo.voice.libs.kotlin and su.plo.voice.libs.kotlinx. Those are relocated copies that belong to the voice plugin, so our code is bound to its internal packaging. The other request classes, the channel setup that uses `seconds`, a GUI file and the server handler all do the same thing. I'm switching every one of them to the standard kotlin.time and kotlinx.coroutines/serialization imports together. If I only change some of them, I'd end up mixing two incompatible Duration and Channel types that can't be passed between each other. The build probably needs those libraries declared as our own dependencies, and that still needs a look.

ChannelMessageRequest now names its destination parameter `route` instead of `channel`. So each call site passes the existing `channel` value as `route`. I'm keeping the local property name, because it's used across the classes. A test should confirm that a resolve request still reaches the right route with the same requestId and the same encoded payload, and that the timeout path still fires.